Configuration keys such as "apiaryServer", "apiaryUser", "apiaryPassword" and "apiaryID" are typed as raw strings across the settings dialog, fragments and database code. Handler message codes and storage-type selectors are bare numbers too. One typo silently reads or writes the wrong preference. These names and numbers should each be defined in one place and used everywhere, with no change in behaviour.

In the connection settings dialog, onCreateView fills the server, user and password fields with readStringDef, passing the literal keys "apiaryServer", "apiaryUser" and "apiaryPassword". The defaults are "app.beehive.example", "home" and "pass". loadRemoteData then reads "apiaryUser", "apiaryServer" and "apiaryID" again as literals. ApiaryFragment.onClickRefreshData repeats the same three reads. SettingsFragment uses "apiaryBluetoothMAC" for both reading and writing. Nothing ties these spellings together, so a mismatch between a read and a write would fail silently.

I am adding named key constants on Configuration, such as APIARY_SERVER, APIARY_USER, APIARY_PASSWORD and APIARY_ID, and using them at every call site. For the user and password I am also pointing the defaults at shared Configuration fields. The server default can stay a literal here. The constant values must be exactly the current strings, or settings that are already saved will stop loading. That matters most for the DatabaseIO keys, whose spellings are irregular, so I copy them as they are. The same pass covers the handler codes in SettingsFragment and BluetoothService, which move to Functions.MESSAGE_* constants, and the 1/2 selectors in DatabaseIO, which become useSQLite and useSharedPreferences. A test should pin each key constant to its old string and check that a value written before the change reads back afterwards. It should also check that the user and password defaults still equal "home" and "pass", or note it if they change on purpose.